The desk row card still points at its header, flight-row and trip-chip builders under names that no longer exist now that those bodies live in shared classes, so the card stops building. Point the card at the current builders so it compiles again and looks and behaves as before: header actions including the status chip, one flight row per flight, and trip chips.

Today DeskRowCard builds its header once as a composable lambda keyed -123634662 from HeaderActionsLambda(row, screenState, onAction, kind 25). It draws each flight through FlightViews.FlightRow and builds the chips group keyed -441858170 from TripChipsLambda with chipsEnabled, row, tripState, timeZone, navigationHost and nowMillis. Those bodies have moved. The desk header is now ReservationScreens with kind 25, the same kind the desk status pick documents as its owner, so the byte argument and constructor arguments stay exactly as they are. The flight row is probably now AbstractValueDecoder.renderFlightRow with the same (flight, timeZone, null, composer, 0) shape. The chips body is probably DeskRowContent with the same six arguments.

I only swap the call targets. I leave the composable keys, changed flags, padding and the compact/full branching alone, because the header lambda is still built once and shared by both branches. I should not write local copies of these bodies, since other screens share them and kind 25 selects the desk header. I still need to check that the constructor parameter order of ReservationScreens and DeskRowContent matches what I pass. A test should pin down that the header shows in both compact and full layouts, that an empty flight list renders no rows, and that picking a status saves it and then reloads the desk.